On the remote PPPoE settings screen, a change made in a dropdown after the settings list refreshes is sometimes not sent to the view model. Spinner selections should always reach the view model for the items that are currently displayed, even when the refresh is applied later.

When a new list of remote setting items arrives, the fragment hands it to mNormalAdapter with setNewData. Sometimes that call runs right away and sometimes it is posted to run later. It then loops over mNormalAdapter.getData() to attach observers to each SpinnerItem's getCheckedItem(). If setNewData was posted, the adapter still holds the previous list at that moment. The observers therefore attach to the old SpinnerItems, and choices made on the new ones never reach mViewModel.setNewData.

The fix is to loop over the emitted remoteSettingBaseItems instead. The loop then always binds the items that will be displayed, whether or not the update was deferred. Each new list still adds observers that live until the view is destroyed, so observers keep piling up. That is outside this fix, and the comment needs updating to match. A test should post a new list and check that changing a new SpinnerItem's checked value reaches the view model.